Tapjoy rewarded video and offer-wall ads are wired to the wrong slots. Its factory returns the video request from the native method, the offer wall from the reward method, and null from splash. So a reward-video request probably gets nothing back, and other formats get Tapjoy objects they never asked for.

The factory methods should be named after the format they really serve:
- reward returns the video request
- offer wall returns the offer-wall request
- interstitial, banner and native return null

This should follow the same type codes the rest of the ad code uses.

Today TapjoyAdProvider puts VideoRequest behind createNativeRequest, OfferWallRequest behind createRewardRequest, and returns null from createSplashRequest. The class comment describes that same odd mapping. The provider method names do not describe the formats they produce. The interface is being reshaped around the type codes used by AdManager and the request classes: 1 reward video, 2 native, 3 interstitial, 4 banner, 5 offer wall. In that scheme, splash gives way to an offer-wall slot. Under those codes, the old Tapjoy wiring probably sent reward video to null and handed a VideoRequest to a different format. The AdMob, Fyber and Facebook factories are being moved to the same naming, so Tapjoy has to follow or it will not compile against the interface.

I will leave the request classes as they are. The fix is to move VideoRequest into createRewardRequest and OfferWallRequest into createOfferWallRequest. createNativeRequest becomes the null case, and I keep the AdChannelBean cast there so a wrong channel type still fails the same way. The class comment has to be updated to match.

A test should pin down the dispatch for a Tapjoy channel:
- type 1 yields a VideoRequest
- type 5 yields an OfferWallRequest
- types 2 through 4 yield null